The list adapters in the order and coupon screens still cast every result of `findViewById` to its view type, for example `(TextView) helper.itemView.findViewById(...)`, even though the call is generic and infers the type from the assignment. The casts are noise, the IDE flags them as redundant, and they make these dense `convert` methods harder to read. Please clean them up in the wait-receive order list and the lapsed coupon list without changing behaviour. That includes the deliberately crossed button-id mapping, which the existing comment documents.

In the wait-receive fragment's `convert`, each view lookup goes through `helper.itemView.findViewById` and is then cast explicitly to `TextView` or `CustomRoundAngleImageView`. On the SDK level this project targets, `findViewById` is probably declared as a generic method that returns `T extends View`. If so, the target type is inferred from the variable declaration and the casts do nothing. I need to confirm the compile SDK before relying on that. The same pattern shows up in the lapse coupon fragment's adapter, so I'll clean both places together.

The change is purely syntactic. I drop the cast and keep the declared type on the left-hand side. The alternative would be to keep the casts and switch the declarations to `View`, but that loses the typed access to `setText` and the other calls made afterwards. I'm also not touching the crossed mapping. `order_button_one` stays bound to `R.id.order_button_two`, and so on, because the comment says the click handlers go by field names and depend on it. For `commodityImg` the declaration spans two lines, so removing the cast leaves a dangling `=` that still compiles fine. Lines that are already uncast, like `first_zhanwei` typed as `View`, stay as they are.

No runtime behaviour should change. A wrong layout id would still throw `ClassCastException` at the assignment. For verification, the module has to compile and lint should stop flagging redundant casts. A quick manual check of both lists should confirm that text, images and the three order buttons render and respond exactly as before.